The pet Stonelet renders with the wrong skin on its body. The inner body cube shows the artwork meant for the slightly larger outer body layer, and the outer layer shows the inner body's artwork. The body should look like the texture sheet intends, with each cube sampling its own region of the texture.

In PetStoneletModel's layer definition, the "body" part builds its 7×4×6 cube with texture offset (32, 7). Its child "body_layer" builds a same-sized cube inflated by the 0.2 CubeDeformation with offset (0, 7). The head follows a different pattern: its base cube uses offset (0, 0). The body appears to have its two UV origins swapped. The base cube reads from the region at x=32, which is probably the overlay artwork, and the inflated shell reads from x=0, which is probably the base skin. Because the geometry and poses are correct, the result is visibly wrong texturing rather than misplaced parts.

The fix is to swap the two texOffs values. "body" should use (0, 7) and "body_layer" should use (32, 7). Cube origins, sizes, the deformation and the PartPose offsets all stay the same, so the alignment arithmetic in the comments still holds. I do not want to reorder the texture sheet instead, because the image may be shared with other models. I should check the head and any limb layers for the same swap. Both body cubes are 7 wide and 6 deep, so each box UV footprint spans 26 pixels horizontally, and the regions at x=0 and x=32 cannot overlap. A test or visual check should confirm that the base body texture appears on the inner cube and the overlay appears on the outer shell.